The "my contracts" screen cannot be built or opened against the project as it stands. It points at a tab helper, a Dagger component and module, an event class and fragment packages that the rest of the app probably no longer uses. Its presenter and view-callback names also no longer match the presenter and the view interface it implements. The mine tab should open the screen, which shows three tabs: to sign, to renew and signed. The first two tabs carry badge counts, and those counts refresh whenever a contract is signed. That path is how drivers sign and renew their contracts.

MinePactsActivity builds its top TabLayout by looping over an icon array on TabViewUtils and asking that helper for each custom tab view. It reads the icon and label from ids tab_iv_img and tab_tv_txt. It hangs QBadgeViews on the labels of tabs 0 and 1, then asks the presenter for the user's counts through requestUserSelInfo. The results come back in onUserSelInfoSuccess, errors arrive in onRequestError, and a PactNumEvent triggers a refresh. Injection goes through HomeComponent and ActivityModule under base.car.app, and the three fragments are imported from mine.fragment. All of these names look out of step with the rest of the app. The fragments live under mine.pact.fragment, and the tab factory the app uses is ContractTabViewFactory with its tabview_contract layout. So I am rewiring the activity onto what exists. I am not reviving the old names.

For the tabs, ContractTabViewFactory already has the right shape: createContractTabView, selectedIcons, unselectedIcons and statusLabels. But it only knows two positions, to sign and signed. The activity treats tab 1 as the renewal tab, because that is where renewBadge goes. The signed list is probably the third tab. So the factory has to grow to three entries in every array, with 待续签 in the middle, or the indices drift. The loop runs over unselectedIcons.length, so the array lengths decide how many tabs appear. The selection listener indexes selectedIcons[i] and unselectedIcons[i] for each tab, so both arrays must match the label array exactly. The field comment on selectedTab should name the new arrays. The custom view ids change to tab_logo for the image and tab_stat for the text, and that goes for the selection listener and for both badge bindings.

For injection I am using HomeComponentImpl.Builder with a HomeModule built from the activity. I keep the Objects.requireNonNull check on appComponent so a missing component fails at setup and not later at build time. I still pull homePresenterProvider and hand it to BaseActivity_MembersInjector. I could add a hand-written component, but that would duplicate what the DI setup already generates or declares. The presenter call becomes getUserSelInfo in both places it is called, after the badges are set up and in the event handler. The view callbacks become showUserSelInfo and showWithdrawError2. I am matching what TransportOrderView probably declares, so I need to check the interface. The second name is odd for a generic request error, but the override has to match it. The event type becomes PactSignedEvent.

Ordering still matters. The count request has to go out only after both badges exist, because showUserSelInfo writes into noSignBadge and renewBadge straight away. I keep that order and its comment. Badge creation stays guarded by the null checks on each tab's custom view. showUserSelInfo still calls getData() with no null check, and I am leaving that behaviour alone here.

Other files move with this one. The router map imports the activity from the mine package. The fragment imports follow the pact.fragment package. The factory gains its third tab. The layout ids probably need a look to be sure tabview_contract really defines tab_logo and tab_stat.

A Robolectric test should open the screen through its route with type "0" and wait for the signing fragment to list its two contracts. It then chooses all, signs, and confirms 批量签署 in the dialog. After that it should check that the list empties and the backend marks pt1 as signed. Selecting tab 2 should then show four signed contracts, which pins the three-tab order. A second test should mark pt1 and pt2 signed, open the mine tab on MainActivity, and tap the renew prompt. It should land on MinePactsActivity with expireFragment current and pt4 listed. Renewing with 批量续签 should empty the list.